When an article cover is picked, the cover preview is supposed to be center-cropped into its rounded image view. Right now the request builder calls a method named `e()` whose meaning is unclear, so it is not obvious that the crop is requested. Make the cover load ask for center-crop through Glide's standard request options, so the intent is readable and works with the Glide API the project uses.

ArticleCoverSelectListener returns early when activity.coverUrl is null. Otherwise it builds a Glide request for that URL, calls `e()` on the builder, and loads the result into the RoundImageView with id cover. Only after the load starts is the placeholder hidden. I can't tell what `e()` does from its name, but a cover shown in a fixed rounded frame almost certainly needs a center crop. Other screens are being moved to the public Glide API in the same way, for example `a_8` becomes `apply(RequestOptions.placeholderOf(...))`, `ImmersionBar.c` becomes `with`, and the `EventBus.a()` calls become `getDefault()`.

So I'll import RequestOptions and call `apply(RequestOptions.centerCropTransform())` on the builder. This uses the shared static options instead of building a new RequestOptions each time. Everything else stays as it is: the null guard, the `into` target, and the order relative to hiding the placeholder. A test should confirm that a non-null cover URL produces a center-cropped load into the cover view, and that a null URL leaves the placeholder untouched.